When the no-connection dialog's Retry button is tapped, and when startup work runs shortly after the activity is created, the activity calls classes with unclear names in library packages. The retry should plainly fetch data again and the delayed work should plainly run the MAC address check, so readers can follow it.

Today the retry listener on noConnectionDialog is an instance of androidx.constraintlayout.core.state.a_2. The delayed Runnable posted through the Handler is an androidx.appcompat.widget.a_2. Both are built with the activity passed in. Their names say nothing about what they do, and classes in those packages belong to libraries, not to this app. I want each call site to say what it does: the retry calls invokeGetDataFromApi(this) and the runnable calls invokeCheckMacAddress(this). Lambdas fit here, because the retry listener and Runnable each need only one method. A separate named class for each would add nothing.

I still need to confirm that both invoke methods exist with a signature that takes the activity. I also need to check that the a_2 classes really did just that, so behaviour stays the same. The Handler setup and the 500 ms delay stay as they are. A test should check that tapping Retry starts a new data fetch, and that the MAC check runs once after the delay.